The flow layouts used for the search tags place wrapped rows wrongly. A child that wraps starts at the left padding plus the right padding instead of at the left padding. When the wrapping child is taller than the row above, the new row is pushed down by that child's height rather than by the previous row's height. A first child wider than the available width leaves an empty row above it. Inside a scroll view, where the height is unspecified, the layout measures as zero tall, so the tags cannot be seen. Under an at-most width, the right padding is left out of the width. Tags should line up under each other, and the layout should show its content in a scroll view.

In the layout pass, FlowLayout2 updates `lineHeight` with the current child before it checks for a wrap. On a wrap it moves `top` down by a height that already counts the wrapping child, not only the row above. It also resets `left` to `getPaddingLeft() + getPaddingRight()`, so each wrapped row is shifted right by the right padding. Nothing prevents child 0 from wrapping either, so a first child wider than `flowLayoutWidth` sits under an empty line. The fix is to wrap only when `i > 0`, reset `left` to the left padding alone, and fold the child into `lineHeight` after the wrap. Moving the max is enough, because the wrap branch already resets the new row's height from the child that wrapped.

In measuring, the AT_MOST width uses `allChildWidth` and leaves out the right padding, so it needs `getPaddingRight()` added. The height only covers EXACTLY and AT_MOST. Under UNSPECIFIED, which is what a scroll view passes, it keeps its starting value, probably zero, and the tags are invisible. Any mode other than EXACTLY should take `allChildHeight`. FlowLayout needs the same fixes, plus default MarginLayoutParams, because its children are cast to that type. FlowLayout2 extends RelativeLayout, whose params probably already carry margins, but I should confirm that.

A test should pad by 10, add three 60-wide views, and measure at 150 exact width with an unspecified height. The third child should wrap to left 10 and top 30. For FlowLayout2, making the third child 40 tall pins the wrap offset, and the measured height should be 80 instead of zero.